When a service URL has no attributes, the parallel attribute lookup returns null in that URL's position instead of an empty list. Callers need to null-check every entry or risk failures. A lookup that finds nothing should give an empty entry, with entries still in input order.

Right now each worker thread in getAttributes calls mOpUtils.findAttributesUrl. It stores the result in index[itemIndex] only when the list is non-null and non-empty. A lookup that returns an empty list is thrown away, so its slot keeps its starting value, which is probably null. The javadoc even promises null for "found nothing". The fix is to drop the isEmpty part of the condition, so an empty list lands in its own slot. Each thread still writes only its own index. I prefer this to a pass after the threads are joined that swaps nulls for empty lists, because the thread already holds the right object.

findAttributesUrl may still return null, and then the slot stays unfilled. I need to check whether that method ever returns null, or whether index is pre-filled. Callers that treat null as "nothing found" also need a look, and the javadoc should say "empty". A test should cover a URL with no attributes alongside one that has them. It should check that the result has one entry per URL in order, and that the entry for the empty lookup is an empty list, not null.